Code outside the system manager can't easily ask whether the system has reached the running (in-service) state. It also can't move the system into the restart or upgrade state. Modules like the call agent need both, so that they react to system status and drive those transitions themselves.

Today SystemManager keeps enterRestartState and enterUpgradeState private. Each takes stateLock, sets systemState to STATE_RESTART or STATE_UPGRADE, and signals stateLatch. Other modules cannot start these transitions, so I will make both methods public. Their bodies stay as they are, and the locking and latch signalling stay inside SystemManager, so I prefer this to having callers poke systemState directly. Alongside the other static accessors I will add a small isReady() helper that compares getSystemState() against STATE_RUNNING. Callers then stop repeating that comparison and stop depending on the constant.

The call agent and feature components are changing in step, moving to ReservationStatus and to status and property listeners. Their call sites need to line up with these entry points. The companion code called getSystemState().getListeners(), which suggests getSystemState() returns an object, so I still need to confirm that comparing it with == against STATE_RUNNING compiles and means what I intend. A test should check that isReady() is false before running and true once running, and that each public enter method sets its state and releases waiters on stateLatch.